MPopRepository can only reach the MPOP info and invite endpoints through the remote data source's fixed getInfo and invite helpers, so the repository has no way to hand its own request to the data source's result handling. Each repository call should supply its request itself while keeping the same URLs and result handling.

Today getMPopInfo and inviteDevice call mPopRemoteDataSource.getInfo() and invite(). Each wraps an mPopApi call in getResult from BaseDataSource, and the repository casts what comes back to ApiResult. I want the repository to pass getResult a request object for each endpoint. Each object holds the data source and, when invoked, calls the same mPopApi method with the same path: the info call ends in the device id plus "/mpop", and the invite call adds "/invite". To build those paths outside the data source, mPopApi, deviceService and baseUrl have to become public. I leave getInfo and invite in the data source, since other callers may still use them; that still needs a check.

The completion parameter's name is unclear. Nothing uses it, and callers pass null. baseUrl and the device id are read when the request is invoked, not when it is built, so a changed portal host still applies to the next call. A test should pin down both URLs and show that SUCCESS and ERROR are still handled as before.